The forgot-password presenter interface for the final step still describes phoneForget with parameters phone, smsvcode, pwd and pwd1, and sendCaptcha with str_verify. The implementation actually takes a forget type, username, SMS code and new password. The interface should use names that match, so callers pass the right values.

In IW43ForgotPwdPresenter3, phoneForget is declared as (phone, smsvcode, pwd, pwd1) and its Javadoc documents those names. W43ForgotPwdPresenter3 forwards its four arguments to forgotPwdModel.mPhoneForgetPwd in the order they arrive, and that model call expects a type, a username, an SMS code and a new password. So the first and fourth interface names suggest a phone number and a repeated password, which are not what gets sent. Since Java checks only types and all four are Strings, the names are the only guide a caller has. sendCaptcha's second parameter, str_verify, also probably carries a type value rather than a verification string.

I rename the parameters to forgetType, username, sendCode and newPwd and update the Javadoc to match. I keep the signatures and the parameter order, so nothing that compiles today breaks. The same cleanup goes to IW43ForgotPwdPresenter1 and IW43RedPacketPresenter. Call sites should still be checked to confirm they pass values in this order. A test could mock the model and check that each argument reaches mPhoneForgetPwd in its matching position.